The test application's afterTest resets the UserCenter singleton with hand-written reflection: it looks up the field, makes it accessible, sets it, and wraps the checked exception. That is noisy for a simple reset. The teardown should do the same reset more plainly, so the intent is easy to read.

Right now afterTest gets UserCenter's private static "instance" field with getDeclaredField, calls setAccessible, and sets it to null. It also nulls AccountService.instance and RecommendUserManager.instance directly. All of this sits in a try/catch that turns ReflectiveOperationException into an IllegalStateException. The two direct assignments need no such handling and are only inside the try because they share it. Robolectric is already on the test classpath, since TestLifecycleApplication comes from it, and its ReflectionHelpers.setStaticField does the same private static write in one call. So I'll use that rather than write a small reflection helper of my own.

After this, the java.lang.reflect.Field import is no longer needed. Method stays, because afterTest's signature uses it. The main thing I want to confirm is that a missing or renamed field still fails loudly. I expect setStaticField to throw an unchecked exception in that case, which probably keeps the old fail-fast behaviour, but I should check that. A test should confirm that UserCenter's instance really is null after afterTest runs.